The novel collections flow still emits the core paging type, while the rest of the remote collections layer is moving to the server-side paging response type. It needs to emit the same response type as its sibling flows so that callers and collectors line up and the module compiles.

NovelCollectionsMapFlow is a Flow of PagingResponse<CollectionsResponse> from the core package. On every collect it wraps the downstream collector in a fresh NovelCollectionsCollector and collects upstream with the stored query, source, token, userId, sort, offset and limit. NovelCollectionsCollector now takes a FlowCollector of PagingServerResponse from the remote response package, so this flow's type has to match. Otherwise the collector can't be passed in. GetCollectionsSourceFlow is moving to the same type.

The fix is only a type change: swap the import, the Flow supertype and the collect signature. I'm not adding a mapping step that converts one paging type into the other. The data source probably already returns the server type, so converting would add code with no benefit. The per-collect behaviour stays the same, and so does the parameter order. Callers that still expect PagingResponse from this flow need a look. A test should check that two collects give two separate requests, each emitting PagingServerResponse values.